Tapping the menu button on the device list should refresh the drawer header with the current user's avatar and nickname, then open the drawer from the start edge. The click listener still reads the registry through the old app-level context class and field. It also loads the avatar and opens the drawer through internal calls with unclear names. It needs to use the current context holder and the public Glide and DrawerLayout APIs. The visible behaviour must stay the same: default avatar when there is no icon URL, the user's image otherwise, and the drawer opening at Gravity.START.

In case 0 the listener takes a RegistryHolder from AppContext.registry, imported from the app package, and branches on loggedIn. If there is no UserInfo it returns before the drawer opens. If the icon URL is empty it sets R.mipmap.icon_user_header. Otherwise it builds a Glide request by hand from unclearly named classes (p_2, b_2, n_2) with Drawable.class and calls y and w on it. It then finds the drawer with d(8388611), throws IllegalArgumentException if that is null, and opens it with n. The context class now lives in core, and the holder field is named registryHolder, so the import and the field read both have to move.

I'm switching the condition to the holder's initializing flag. That name is unclear for a login check, so I still need to confirm that it carries the logged-in state the comment describes. If it doesn't, the header would take the wrong branch. For the avatar I'll use Glide.with(mainActivity).load(iconUrl).into(avatar). That is the public form of the same request, and it lets me drop the Drawable import. For the drawer, openDrawer(8388611) replaces the manual lookup. I expect it to throw on a missing start drawer the same way, which keeps the existing comment accurate, but I want to check that in the DrawerLayout version we use. Rebuilding the hand-rolled calls with clearer names is another option, but it would keep the code tied to library internals.

A test should pin down four cases. An empty or null icon URL gives the mipmap avatar. A non-empty URL goes through Glide into the avatar view. A null UserInfo leaves the drawer closed. The drawer opens at the start edge. The logged-out branch is only partly visible to me; it resets the avatar and, per the comment, should leave the nickname unchanged. Cases 1 and onward, such as startScan, are untouched.